The coordinate JSON mapper for the cart-to-VIP service model, and its sibling mappers, are written against parser and generator types with unclear short names. Their methods are one letter long, and they reach into a field of a concrete parser class to read the current token. Nobody can tell what the code does without a lookup table, and it won't compile against the standard Jackson streaming API that the rest of the build expects. The mappers should work against the ordinary Jackson parser, generator and token types. Parsing and serialization behaviour must stay exactly as it is today.

Right now the mapper takes a `tkxrd` as its parser and an `aoyxz` as its generator, and it compares tokens against `wtstk` constants. It learns the current token by casting the parser to `bwnva` and reading its field `b`, which a comment describes as "the parser's current token". The rest is single-letter calls. From context, `u()` advances, `v()` skips, `l()` gives the field name, `r()` reads a double, and `p()`, `b(String)`, `a(double)` and `m()` write the object start, field name, number and object end. The control flow is the usual streaming mapper shape. It advances if there is no current token. If the token is not a start object, it skips and returns null. Otherwise it loops until the end object, reading a name, advancing, dispatching to `parseField` and skipping children.

The problem is the vocabulary, not the logic. The cast to `bwnva` ties every mapper to one concrete parser implementation. It also means it reads state directly instead of asking the parser for it. So I want the mapper typed on `JsonParser`, `JsonGenerator` and `JsonToken` from Jackson core. The field read becomes `getCurrentToken()`, and the cryptic calls become `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsDouble`, `writeStartObject`, `writeFieldName`, `writeNumber` and `writeEndObject`.

I could leave the odd types in place and add a thin adapter. That would keep two vocabularies alive and still leave the cast into a concrete class. A straight substitution is cleaner and keeps each method body structurally identical, which makes review easy. I'm also keeping the `@Override` signatures in step with the base class. `JsonMapper` from LoganSquare probably declares `parse`, `parseField` and `serialize` with Jackson types, and that still needs a look. Every mapper has to move together or the overrides stop matching. That is why `AddBranch`, `CancelBranch`, `From` and the others get the same treatment. `From` also swaps its unit converter and string helper imports, and those new classes need to exist where the imports point.

The edge cases to preserve all appear in the current code. An input whose first token is absent is advanced once. Any non-object input is skipped and gives null rather than an empty instance. A JSON null for either coordinate gives a null `Double`, not 0.0, because of the `VALUE_NULL` check before `getValueAsDouble`. On output, a null coordinate is left out entirely rather than written as null. Unknown fields fall through `parseField` and are consumed by `skipChildren` in the loop. One thing to confirm is how `getValueAsDouble` treats a quoted numeric string, since I can't assume it matches the old `r()` exactly.

A test should parse an object with both keys and check that `getLongitude()` and `getLatitude()` receive exactly what they receive today from "lat" and "lon". It should check that explicit nulls become null, not zero. Serializing an instance with null coordinates should produce an object without those keys. A non-object input such as an array or a bare number should return null. A round trip through serialize and parse should reproduce the instance, including the null cases.